The bottom-navigation menu listener that opens the size and edit dialogs is hard to read. Its handlers are full of one-use temporaries: log tags and messages held in locals, a local SeekBar copy made again in every branch and once reassigned to itself, and rotate buttons named btn3 and btn5 that say nothing about their role. Nearby listeners and adapters have the same habits. I want this code tidied so it reads plainly, with meaningful names and no needless locals. What users see must not change: logging, seek bar starting values and listeners, and the rotate buttons all behave as now.

In the size case, the menu listener logs the selection by putting the tag "SELECTED_TEXT" and the prefix "S:" into locals and then calling Log.i. It then builds a dialog. In one path it attaches activity.seekBarListener before setting progress. In another it sets progress first and attaches the listener afterwards. It looks up the two rotate ImageButtons as btn3 and btn5. In the first path, each branch of the if/else on label1 through label4 copies activity.seekBar into a local seekBar only to call setProgress once with defaultProgress, cropRatioY, opacity or rotation. In the second path, seekBar is copied, used, reassigned to the same field, and used again. None of these locals does anything. They only make the reader check that nothing changed in between.

The cause is just accumulated noise. So I will inline the temporaries and call activity.seekBar.setProgress and activity.seekBar.setOnSeekBarChangeListener directly. I will pass the literal tag and message straight to Log.i, and rename btn3 and btn5 to rotateLeftButton and rotateRightButton to match the R.id.rotateleft and R.id.rotateright views they hold. The edit case gets the same treatment for its tag local. I will leave message1 alone there for now. The same kind of cleanup applies to sibling classes. In RotateViewListener, `substring` becomes `selectedText`. In the adapters, unused CardView lookups go, `b` becomes `isVideoItem`, `mi` becomes `adCard`, and one-use locals in getItemCount and the Picasso loads are inlined. Dropping the CardView lookups also lets the CardView imports go.

The code invites a bigger restructuring. Both dialog paths repeat the findViewById and listener wiring, and the four-way label comparison could be folded into a lookup. I am not doing that here. The two paths wire different listener classes (RotateViewListener versus RotateClickListener5, and so on) and attach the seek bar listener in a different order. Merging them would risk changing behaviour in a change that is meant to be purely cosmetic. A rename-and-inline pass is easy to check by eye.

The main thing to keep exact is ordering. The comments say that in the first path progress set later still reaches seekBarListener, and that in the second path the initial setProgress happens before the listener is attached, so that value does not reach it. Inlining must keep setProgress and setOnSeekBarChangeListener in the same sequence in each path. Reading activity.seekBar directly instead of through a local is equivalent, because the field is assigned from dialog.findViewById before these calls and nothing reassigns it between them. The log tag and message text must stay character for character the same, because anything filtering on "SELECTED_TEXT" depends on them.

I also need to make sure each renamed button keeps the listener it had. In the first path, left gets RotateViewListener and right gets RotateClickListener6. In the second, left gets RotateClickListener5 and right gets RotateToggleClickListener. In RotateViewListener, the rename must cover every reference, including the empty-selection check and each label comparison, so the label1-first fallback and the top-down matching order stay as they are.

Since behaviour should be identical, a test should pin down what the refactor could accidentally break. In the first path, the seek bar listener should receive the progress chosen by the matching label, in label order. In the second path, the listener should not see the initial defaultProgress. Each rotate button should dispatch to the same handler as before. The log line should still read "S:" followed by defaultText under the "SELECTED_TEXT" tag. For the adapters, view types and bound content should be unchanged.